MenuCanvas's high-score and progress fields have misleading names. `roundScores` and `initials` hold the top-score table with its full player names, and `tick` holds the highest stage won. Rename them to say what they store, so the score-table and progress code are easier to follow and harder to misuse.

In NameEntry, the constructor reads five int/UTF pairs from the record store into `menuCanvas.roundScores` and `menuCanvas.initials`. `saveScore()` sorts those six-slot arrays highest first, and the comment says it stores the top five. Nothing here deals with rounds: the entries are final game totals. The names are not initials either, since the test expects "Player" and "Li". `tick` in MenuCanvas is really the highest stage won, and ProgressStore already has to explain that in a comment. I'll rename the arrays to `topScores` and `topScoreNames`, and `tick` to `highestStageWon`, with no change in behaviour.

Because these are package-visible fields, every reference has to move at once. That means MenuCanvas's declarations, constructor, game-over hand-off and top-score drawing, plus FightCanvas's unlock check, ProgressStore and the tests. Inside MenuCanvas, the `midlet.menuCanvas.` self-qualification can drop. The existing tests only need the new names. They should still pin the sort order, the persistence across relaunch, and the rule that progress is saved only when it goes higher.